The video background screen does not build against the rest of the app. It still reads the cut-out from a shared bitmap holder, checks an ads setting by an old name, and calls an image-setting method on the collage view that no longer matches. The screen should take the cut-out that the crop screen hands over, gate its interstitial on the app's ads setting, and open with the photo placed in the collage.

Right now VideoBackgroundActivity imports unnamed.BitmapHolder and passes a mutable ARGB_8888 copy of BitmapHolder.bitmap to collageView.setImage. It also wraps the interstitial setup in Const.showAds. CropActivity is now documented as handing its cut-out to this activity through its static savedBitmap field, and Const declares only adsEnabled. So the holder, the flag name and setImage are probably stale, and the screen either fails to compile or reads a bitmap that nothing sets any more. I read savedBitmap directly rather than keep a separate holder. That way there is a single owner of the hand-off. I keep the copy() so the shared bitmap is never drawn on. I switch to addImage on LF_CollageViewMaker, which I still need to check exists with the same (context, bitmap, boolean) shape.

One edge case: savedBitmap is null if this activity starts without CropActivity saving first, and copy() will throw. The comment should keep saying it must be set beforehand. A Robolectric test should start the activity with savedBitmap set and check that the collage view receives a bitmap separate from the shared one. It should also pin that ads setup runs only when Const.adsEnabled is true.